The slide and master reading code calls a shared helper to produce the default attribute set for a placeholder holder when none exists. The helper's current name suggests it only adjusts or reinterprets existing indexes, which hides what it really does and confuses anyone tracing holder defaults. The same naming drift affects a few neighbouring helpers: border attribute accessors, a style counter, a shape-kind check and the stream's byte-skipping call. I want these names to say what the code does, with no change in behaviour for slide, title, note or master reading.

In the slide record reader, each master type (0, 3 and the default branch) looks up two placeholder holders through `slide.getHolder` with fixed numbers: 3 and 10, 1 and 2, or 4 and 5. When a holder exists, the reader builds the seven-element lib array straight from its fill, line, shadow, 3D, shared, text and line-other indexes. When a holder is missing, it calls `ShapeAttributeUtils.getAdjustedAttrIndexes(attrLibrary.getSharedAttrLib())` and stores the result as `holderLib1` or `holderLib2`. `readRecord` marks the stream, calls `stream.advance(2)`, then reads a var-int type to switch on.

The problem is naming, not behaviour. `getAdjustedAttrIndexes` reads as if it reports some existing, tweaked set of indexes. The callers show otherwise. `NoteMaster` takes the result and overwrites element 6 with a fill that has been switched on and given a solid colour. `SlideMaster` overwrites element 5 with a text attribute value, and then calls the helper a second time for the body holder. Both treat the result as a freshly built default set they own. So I am renaming the helper to `createDefaultBrushAttrs`, which says it creates a default set. I considered keeping the old name and adding a comment, but the call sites are spread across the slide reader, `SlideMaster`, `MainMaster`, `NoteMaster`, `ShapeFactory.prepare`, `ShapeRecordReader` and `SlideShapeParser`. A comment at one place would not help readers at the others, so a project-wide rename is the clearer fix.

The same pass takes care of related misleading names. `BorderAttrHelper`'s line width, dash/line style and end-cap accessors become `getRadius`/`setRadius`, `getStyle`/`setStyle`, `getWidth`/`setWidth` and `getCorner`/`setCorner`, with each call moving to its renamed counterpart. `ShapeFactory.getAttrCount` becomes `getStyleCount`. The `isTextType` check becomes `isConnector`. The stream's `advance` becomes `skip`, which is the only other change here: `readRecord` should call `stream.skip(2)`. I still need to confirm that the stream class really offers `skip` with the same "move forward by n bytes" meaning and not, for example, a clamped skip that returns a count. I also need to confirm that none of the renamed helpers collide with existing methods of the same name that have different semantics.

Edge cases come from how callers use the result. Because `SlideMaster` and `NoteMaster` mutate the returned array, the renamed helper must keep returning a new array on every call. If it ever handed back a shared cached array, the title holder's element 5 change would leak into the body holder. `ShapeFactory.prepare` caches the result in `styleLibs` only when it is null and an attribute lib exists, and that guard is unchanged. The fallback array also has to keep the same length and slot order as the seven-element arrays built from real holders, since both feed the same setters.

The comments in the slide reader and `MainMaster` still talk about "adjusted indexes of the shared attribute library". I will reword them so they do not contradict the new name. Every other caller in files I have not opened also has to switch, or the build breaks, so I will search the whole project for each old name.

A test should pin down that behaviour does not move. For each master type with a missing holder, reading a slide should yield the same `holderLib1` and `holderLib2` values as before. A note master's holder lib 1 should still have fill turned on with the default colour in slot 6. A slide master's two holder libs should be distinct arrays. After `readRecord` consumes its header, the stream should sit two bytes past the mark before the var-int is read. Line shapes should also keep their width, style and end cap after the reader writes them back.